The KDoc comments in ThemePageData and its Moshi adapters refer to members by names like a(), b(), d() and e(), which do not exist on these classes. Readers can't tell which property each note describes. The comments should name the real properties so the documented fallback behaviour is clear.

The notes in ThemePageData describe real behaviour. displayImg returns an empty string when img is null, and displayUrl and displayUrl2 fall back to an empty string when url or url2 is absent. Game's icon is always null, and App's id is always null. But the comments point at a(), b(), d() and e(). Those look like method names and match nothing declared here. The overridden members are Kotlin properties: displayImg, displayUrl, displayUrl2, icon and id. It is unclear where the letter names come from. They are simply wrong for a reader.

The fix is documentation only. Each comment should name the property it documents, and no behaviour changes. The adapter KDocs repeat the same mistake and need the same treatment. ThemePageData_AppJsonAdapter should refer to App.id. ThemePageData_AdJsonAdapter should refer to Ad.displayScore turning a null score into 0.0. I should grep for other stray letter-name references to these classes. There is nothing to test beyond the code still compiling.